The market insights filter row no longer fits its callers. The customer search and leads screens pass the filter list and a selection callback under names the composable does not accept, so the screens do not build. Its preview also still builds options from the old string-keyed filter model rather than the typed filter-type and time-range model the screens now use. I want one clear signature that both screens can call, taking the filter options and a click callback, and a preview that shows a realistic time-range filter. Without this, neither screen can show or react to filters.

Right now MarketInsightsFilterView takes `modelState` and `onClick`. The two callers disagree with it and with each other. Leads passes `filter =` and `onFilterSelected =`. Customer search passes the state by position and then uses `onFilterSelected`. Neither matches. I'll rename the parameters to `filters` and `onFilterClick`. "filters" says what the state holds, and "onFilterClick" follows the on-event style used elsewhere. I'll then update both callers to those names. The leads caller already has a local named `filters`, so it reads naturally. Customer search can keep passing the state by position, since it stays the first parameter.

The body doesn't change in behaviour. It reads `filters.value` into `options`. On `onEntrySelected` it still stores `value.index` into `selectedIndex` and forwards `option.insightsFilters[value.index]`, now through the renamed callback. I'm keeping the renames purely mechanical, with no reshaping of the row, so nothing in the dropdown behaviour can drift.

The preview is the other piece. It still builds an InsightsFilterOption from a string key and an index, with filters like "timeline_week". Those types now use MarketLevelInsightsFilterType and MarketLevelInsightsTimeRange, so I'll import both. The new preview is a TIME_RANGE option with three filters: past week, past month and past six months. It marks the first as selected, and the option's trailing index is 0 to match. The old preview's option index of 1 didn't match its selected week entry, and it included a past-12-months entry that I'm dropping for the six-month range. The filter constructor has several nullable slots I leave as null. I still need to confirm those are the business and category fields and that null is valid there.

For testing, I want both screens to compile and the preview to render. Picking the nth dropdown entry should call `onFilterClick` with exactly the nth filter of that option.